When a remote-search page is opened and the gateway refuses or fails the search command (for example because it is offline), the user gets a "communication failed" alert. The page then sits in its searching state with nothing to press, so the only way out is to leave and come back. A failed send should put the page into its failed state and show the retry button, so the user can try again straight away. A test should cover this.

In the remote-add pages (McbCtrlBoxRmtAddFragment, CurtainRmtAddFragment) and in McbRmtSearchFragment, sendStartCmd asks the gateway to search. On success it shows the wait dialog. Otherwise it only calls showAlert with bsvw_comm_fail, and the page stays in the searching layout with the counter stopped. The comment in McbRmtSearchFragment says this outright. Nothing moves the page to the failed layout, because that normally happens only when the timer runs out, and that timer never started. The fix I'm making is to call showTimeoutStat right after the alert. That reuses the timeout path that already shows the failed layout and the retry button, and I don't need a separate error screen or to start the counter just to have it expire. McbGwSearchDevFragment has the same gap but works differently: it already calls stopSearchDev, so there I set mSearchFailed and call refreshPageUi. I still need to check that showTimeoutStat doesn't assume the counter is running and that calling it before anything starts is harmless.

For the test, in McbCtrlBoxTest I take the simulated gateway offline by setting sim(GW).mOnline to false, then open McbCtrlBoxRmtAddFragment for the relay box. The test asserts that btn_rmt_research is VISIBLE, which is the visible proof that the page reached the failed state instead of hanging. I'm assuming that an offline gateway makes the search call return a non-zero mapped result.